In GediClient, the random-number and buzzer paths carry misleading names. Random bytes come from a method called execMacCommand, through a field named macService and an interface method called transmit. The buzzer sounds through setCounter, ioService and exchange. Anyone reading RandomGenerator or BeeperService gets the wrong idea of what each call does. The names should say what actually happens, while behaviour stays exactly the same.

Today GediClient keeps a DataTransmitter in macService. execMacCommand(index, data) forwards to transmit. RandomGenerator.RNG calls it with a length and a buffer, and RandomService's implementation treats the first argument as a length and logs it as one. So that path is random generation, not MAC. The same holds for ioService, an Exchanger. setCounter(system, data) calls exchange, and BeeperService passes a frequency and a duration that ExchangerImpl forwards to beeper.beep. The names look like they were picked without regard to function, and that makes the code hard to follow.

I will rename these in step across the whole call chain. DataTransmitter.transmit becomes generateRandom(length, data), and Exchanger.exchange becomes beep(frequency, duration). RandomService and ExchangerImpl get updated to match, and so do the Javadoc on Exchanger and ExchangerImpl and the RandomGenerator comment. In GediClient, the fields become randomService and buzzer, and the methods become generateRandom and beep. Their callers in RandomGenerator and BeeperService need the same update. I could keep the old GediClient methods as wrappers, but they are package-private and only these two callers use them, so a clean rename is simpler.

Argument order and return values stay the same, so this should be a pure rename. A test should show that RNG still fills the buffer and throws on a nonzero return. It should also show that beep still passes frequency and duration through, with a nonzero result still raising AUDIO_ERROR. Any other implementors of these interfaces still need checking.